The content factories implement the unclear interface yy.a_2 rather than the standard injection Provider type. This makes them hard to read and to wire into code that expects javax.inject.Provider. They should implement and accept the standard Provider type, keeping their behaviour unchanged.

FirebaseDatabaseReferenceFactory implements yy.a_2. It holds a yy.a_2 as its single dependency and takes one in both its constructor and its static create method. Its get() builds a new ContentTagsStream from the c_2 the dependency yields, and a value of the wrong type fails the cast. The name a_2 tells a reader nothing, and the type is probably meant to be javax.inject.Provider. I'm moving to the standard interface rather than keeping a local alias so the factories line up with ordinary injection code.

The edit is only a type swap. The import, the implements clause, the field, the constructor parameter and create's parameter all become Provider, and get() stays as it is. The same swap has to go through the sibling factories, such as CourseByIdUseCaseFactory, the mapper factories and the enrollment providers, so nothing still mixes the two types. Callers that pass yy.a_2 instances probably need a look. A test should check that create() still wraps the given Provider and that a wrong value still fails the cast.